The map add-on's rotation listener is still written against the old map manager listener interface and event class. It needs to follow the same listener and event API that the rest of the add-ons are moving to, so it keeps compiling and keeps receiving map-added events. Behaviour must not change: a compass icon appears only for type-0 events, and only while the add-on is enabled.

Right now MapRotationListener implements MapViewListener and receives a MapManagerEvent2. It calls createCompassIcon on the add-on when getType() returns 0 and addOn.enabled is true. The other add-on listeners (AIXM, DAFIF, color, print, drawing, export and the rest) are switching to ILcyMapManagerListener and TLcyMapManagerEvent, where the event's kind is read with getId() instead of getType(). If this class stays on the old types, it probably stops compiling or stops being registrable once the old types are gone.

The change is small. I swap the imports, the implemented interface and the parameter type, and replace getType() with getId(), keeping the comparison to 0 and the enabled check exactly as they are. I leave the parameter name alone to keep the change minimal. getMapComponent() should still return a component that createCompassIcon accepts, but createCompassIcon's parameter type still needs a look in TLcyMapRotationAddOn, since other listeners now get ILcyMapComponent back. A test should check that an id-0 event creates the icon when the add-on is enabled, and that nothing happens when it is disabled or for other ids.